The network sub-type name helpers in Util have parameters called `i` and `str`, so a caller reading the signatures cannot tell which is the network type code and which is the fallback name. Give these parameters meaningful names, and make the doc comment match, so the API documents itself. Behaviour must not change.

There are three overloads of getNetworkSubTypeName. The single-int one forwards to the two-argument one with "NA". The int-and-String one switches on the code: the TYPE_ constants map to labels such as "NONE" and "4G", and any other value returns the string argument. The Context overload looks up getNetworkSubType(context) and forwards it. The problem is naming only. `i` is really the network type and `str` is the name returned when no case matches, but nothing in the signatures says so. The doc comment also refers to "str", so it has to be updated together with the parameters.

I will rename the int parameters to `type` and the fallback parameter to `defaultName` in all three overloads, including the Context one, so that they stay consistent. I will change "str" to "defaultName" in the comment and leave the rest of its wording alone. Java callers pass arguments by position, so no call sites break, and the switch cases and return values stay as they are. A test should pin down the behaviour the comment already states: (7, "X") returns "X", (0, "X") returns "NA", and the one-argument form returns "NA" for codes that no case matches.